The scenic-spot favorites screen crashes or shows wrong data. When a favorite's week forecast has not been loaded yet, building its row fails because the forecast for that position is missing. When the data-ready broadcast arrives more than once, the forecasts pile up on top of earlier ones, so rows can show another spot's temperature and icon. A recycled row can also keep the previous spot's weather. The list should always show each favorite's own forecast, show an empty temperature and icon while none is available, and never crash.

The broadcast receiver checks whether `packScenicSpotsFavorite.listId.size() <= favoriteNum`. If so, it dismisses the progress dialog and loops over every favorite id. For each one it sets `mPackTravelWeekUp.tour_id` and fetches a `PackTravelWeekDown` from `PcsDataManager`, which probably gets appended to `mPackTravelWeekDowns`. Nothing empties that list first. Each later broadcast therefore appends a new batch after the old one, and position N in the adapter can point at an entry from an earlier batch. I fix this by clearing `mPackTravelWeekDowns` just before the loop in that branch, so the list is rebuilt in step with `listId` each time. Clearing is simpler than checking each id for duplicates, and it keeps the list in the same order as `listId`.

The second problem is in the adapter's view code. Both the fresh-view branch and the recycled (`convertView`) branch call `mPackTravelWeekDowns.get(position).list.get(0)` for the temperature text, the `wt_day_ico` icon and a debug log. The fetch from the data manager can return null when nothing is cached for that tour id yet. Any such entry causes a NullPointerException while the row is built. I wrap every one of these dereferences in a null check on `mPackTravelWeekDowns.get(position)`. The name lines (`cityName` and `tourName`) and the delete button's listener do not depend on the forecast, so they stay outside the checks and still run for every row.

A recycled row needs more than skipping. Its holder still holds the previous spot's temperature and bitmap, so skipping the update would show stale weather under the new name. In the recycled branch I set the temperature text to an empty string and the icon bitmap to null when no forecast exists. In the fresh-view branch the widgets start empty, so skipping the update is enough. An else branch there would add nothing.

The code still assumes that a non-null forecast has at least one day in `list`, as the existing comment says. It also assumes `mPackTravelWeekDowns` has an entry for every position the adapter reports. Clearing and rebuilding should keep the list length equal to `listId`. That only holds if null results are added to the list rather than skipped, and I need to confirm this in the loop body. The adapter's count source also needs a look to make sure it matches. I am not changing `getIcondDay` or the delete logic.

A test should deliver the data-ready broadcast twice and check that `mPackTravelWeekDowns` has the same size and order as `listId`, not double that size. It should make the data manager return null for one favorite and check that the row renders its names with a blank temperature and no icon, without crashing. It should also scroll so that a row which showed weather is reused for a spot with no forecast, and check that the temperature and icon are cleared rather than carried over.